The route options view callback still declares its routes as RouteCandidate. The recents screen that implements it works with recent-history entries, and the loader that feeds the presenter produces history entries. The contract should carry the same entry type end to end so everything compiles and the recents list shows the loaded places.

Today the view interface nested in RouteOptionsPresenter declares onRoutesReady(List<RouteCandidate>, boolean). The presenter's load emits a UiState wrapping a List<HistoryEntry>, built from the recents repository near the current location. AutomotiveQuickRecentsFragment is the view and is moving to an ItemAdapter<HistoryEntry> with a matching override. RouteCandidate no longer matches either side, so the override cannot satisfy the interface. The fix is to retype the callback parameter to List<HistoryEntry> and swap the import. I don't wrap or convert on the presenter side, because the load already yields the exact type the fragment's adapter consumes.

The recalculated flag keeps its meaning. The fragment uses it to decide whether the empty view and edit button update or only the list items change. I still need to check for any other implementers or callers of onRoutesReady that pass RouteCandidate. A test should load recents and confirm the view receives the same HistoryEntry list and the flag unchanged.